The activity screens cast every findViewById result to its view type, for example (TextView) findViewById(...) or (Switch) findViewById(...), in the playlist settings screen and in several other activities. The compiler now flags these casts as redundant, which adds noise to builds and to reviews. The wanted outcome is that view lookups read plainly and the warnings go away, with no change to behaviour. Every affected activity should get the same treatment so the codebase stays consistent.

The playlist settings screen's onCreate looks up a number of views. These are textVersion, backLayout, autoPlayLayout, the autoPlaySwitch, loopSwitch and randomSwitch toggles, and the speedSeekBar, which is a BubbleSeekBar. Each lookup is cast explicitly to the type of the variable or field it goes into. The casts were needed when findViewById returned a plain View. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and show up as redundant-cast warnings.

I'm going to drop the casts and assign findViewById's result directly. Every lookup here is assigned straight to a typed local or field, so type inference already produces the right type. I'm not switching to view binding or a helper method, even though the repeated lookups hint at that. Those would be much larger changes for a purely cosmetic goal. This way each line keeps the same meaning and the rest of onCreate stays as it is: the autoplay visibility condition on phrasesType, mSelectedType and LanguageUtils.getLanguageIndex(), and the listeners that read and write sp.

There's one edge case to keep in mind. When findViewById's result is used inline, for example chained into a method call without an assignment, there is no target type to infer from. A cast, or a type argument, would still be needed there. All the lookups in this screen are assignments, so that case doesn't come up. Runtime behaviour is the same either way: a wrong type in a layout still fails with a ClassCastException at the assignment, just as it does today. The same mechanical cleanup goes into the other activities that use the cast pattern: the pronunciation settings, writing practice, match practice and practice finish screens. Any remaining screens still need a look so the style doesn't end up split.

No new tests are really needed for this. What matters is that the build compiles without the redundant-cast warnings and that each screen still opens and wires its controls as before. An existing UI or smoke test that launches the playlist settings screen and toggles the loop and random switches would confirm that the lookups still resolve to the expected types.